Toast calls in the payment result handling, and in the success and failure toast tasks, pass a bare 0 as the duration argument to Toast.makeText. The meaning is unclear to anyone reading the code, and lint may warn about it. Each call should state its duration with the named Android constant instead of a magic number. Every message must still show for the same short duration as today.

In PayResultListener, the switch on status shows a Toast for 6001 and for 6002 through 6006, and another in the default branch for unknown codes, which appends the status. Every one of these calls passes the literal 0 as the duration. SuccessToastTask and FailToastTask do the same in their run methods. Toast.LENGTH_SHORT is the documented constant for that value, so I will swap each literal 0 for it. Behaviour stays exactly the same, because the displayed duration does not change. The 6005 call wraps show() onto the next line, and I keep that layout. The 0 case goes through SharedPreferences rather than a Toast, so I leave it alone.

Other parts of the project probably have the same pattern. I need to search the codebase for makeText calls with a bare numeric duration and fix them the same way, so the style stays consistent. Because this is a constant-for-literal swap, a behavioural test adds little. A lint or static check that rejects integer literals as the Toast duration is enough. Optionally, a test can check that each status code still produces its existing message text.